When a user chooses a market order in the buy or sell panel, the order is still sent as a limit order. The trade screen always submits order type "0" for both buy and sell, whatever the user picks in the type pull-down. Orders should go out with the type the user actually selected, so market orders behave as market orders.

Right now the buy and sell handlers in TradeFragment pass a hard-coded "0" as the order-type argument to TradeService.buy and TradeService.sell. BuySaleView already has a type pull-down whose onTypeChanged callback switches between showing the price and turnover inputs (type 0) and showing the market price text (other types). But it only changes the UI and never records the choice. The fragment therefore has no way to learn the selection, which is why the literal is there. I'll store the selected type in BuySaleView as orderType (0 for limit, 1 for market, starting at 0), update it in onTypeChanged, and expose it through a getter. Both calls then pass buySaleView.getOrderType() as a string.

Some edges need care. The fund-sufficiency checks still compare the amounts against userExcess and coinExcess as before. For a market order, price may be empty or stale, so I should probably check what TradeService and the backend expect for price in that case. A test should pin down three things: the default submission sends "0", switching the pull-down to market sends "1" for both buy and sell, and switching back sends "0" again.